When any paired Bluetooth device disconnects, such as headphones, the ECG collect screen treats it as a lost recorder link. It resets the device connection and goes into its disconnected handling. Only a disconnect of the recorder itself should trigger that, so an unrelated accessory can't interrupt a recording.

Today the ACL_DISCONNECTED branch in CollectController's receiver checks only that deviceToken still matches DeviceIdentityManager's current token. If it does, it calls deviceConnection.resetDevice() and onAclDisconnected(). That broadcast fires for every device the phone is linked to, so a headset dropping off tears down a healthy recorder session. The fix is to read the BluetoothDevice from EXTRA_DEVICE and also require its address to match deviceConnection.getDeviceAddress(). I compare with equalsIgnoreCase because MAC strings can differ in case. The token guard stays as it is. The upgrade receiver has the same flaw and gets the same address filter.

One edge case: I call getAddress() on the extra without a null check, and I assume the broadcast always carries it. An activity test should connect, confirm the heart rate reads 72bpm, then broadcast a disconnect for some other address, idle the main looper, and check that the status still shows connected.